The debug flag in AppEnvironment is now read as a Kotlin property, not a getter function. The HTTP initializer still calls the old function form, so the debug interceptors and body logging choice won't compile. Every caller needs to read the flag the new way.

In HttpApplicationInitializer there are two places that check AppEnvironment.isDebug() as a call. The first decides whether debugInterceptors are copied into the array given to the factory. The second decides whether OppoHttpLoggingInterceptor logs at BODY or at NONE. AppEnvironment probably exposes isDebug as a Kotlin val now, like other callers that read it as a property. If so, the call form doesn't resolve and this file breaks the build.

The fix is to read the property in both places and leave the logic alone. Release builds should still get an empty array and a logging interceptor at NONE, so the chain order stays the same. I'm not adding a compatibility function to AppEnvironment because the other initializers are switching to the property too. Any test only needs to pin that debug adds the interceptors and sets BODY, and release adds none and sets NONE.